The calendar filter code repeats explicit casts to `ChipGroupState.Selected` on each filter of `CalendarFilterState`, right after an `is` check has already confirmed that type. The compiler probably flags these as unnecessary casts, and they make the filtering conditions harder to read. I want these checks cleaned up so the type, status, link and colour conditions read plainly. Filtering results for alarms and events must stay exactly the same.

In `applyCalendarFilter`, each filter on `filterState` (`typeFilter`, `statusFilter`, `linkFilter`, `colorFilter`) is checked with `is ChipGroupState.Selected`. Right after that check, the code casts it again with `as ChipGroupState.Selected` just to reach `.items`. `applyCalendarFilterEvents` does the same for `typeFilter` before it returns an empty list when `CalendarItemType.CALENDAR_NOTE` is deselected. The casts never fail, because they sit behind the type check in the same `&&` expression or `if` block. They are only noise.

I plan to drop the casts and rely on Kotlin's smart cast, reading `filterState.typeFilter.items` and so on directly. This only compiles if those properties are stable: `val`s with no custom getter, declared in the same module as this code. That is probably the case for `CalendarFilterState`, but I still need to look at its declaration. If any of them is a `var` or has a custom getter, I would bind it to a local value first instead. I am not rewriting the checks into a `when` or a helper. That would change the structure more than the cleanup needs. Nothing else needs to change, because behaviour is identical. Existing tests should still show that a `Selected` filter excludes alarms whose type, status, link or colour is not in `items`. They should also show that deselecting the calendar-note type hides all events.